The Storebox channel screen has a few gaps. If a user opens a Storebox channel but has no Storebox account behind it, they get an error when they should be taken to connect an account. The channel settings list the cards only as an empty-state flag. They do not show the Storebox profile (name and email) or the masked card numbers. "Add card" opens an external browser and never uses the in-app Storebox add-card page. There is also no way to unlink Storebox from settings. All of this should work in the app and be covered by backend-driven tests.

At present, when the receipts load fails, StoreboxContentComponentPresenter turns off progress and calls showError for every error. A user with no Storebox account therefore sees a generic error and is never sent to connect one. The server probably answers 404 in that case. So I check whether the throwable is a ServerErrorException with code 404, and if it is I call showConnect, which should start ConnectStoreboxActivity. Other errors still go to showError. I prefer this to a separate "has account" call because the receipts request already tells us, and adding a call would cost another round trip.

In ChannelSettingsComponent, showCreditCards only toggles emptyTv, and openLink hands the URL to an ACTION_VIEW intent. The presenter already has profileInteractor, shareLinkInteractor and settingsSaveInteractor as constructor parameters but does not keep them. I make them fields and register the presenter as the profile callback and the share-link listener. I also attach a save listener whose onSaved posts CloseChannelEvent, so unlinking closes the channel screen. The presenter gains loadProfile, addCard and unlink. The fragment fills profileTv with name and email joined by a newline, skipping whichever is null. It fills cardsLl with one TextView per maskedNumber. openLink now starts StoreboxAddCardActivity with the Link passed as a Parcelable extra. That keeps the user inside the app and lets the WebView load Storebox's page. The fragment also needs to read the channel from its arguments, set up the add-card and unlink buttons, and trigger the profile and cards loads. The layout needs the new view ids, and the settings menu item storeboxSettings has to exist on the toolbar.

For the tests in StoreboxJobsTest, the first one removes "storebox" from Anna's server data, opens the channel, and asserts that the next started activity is ConnectStoreboxActivity. A shared openSettings helper waits for a receipt ("Corner Shop") and then performs the storeboxSettings menu action. The settings test waits for the profile text, "**** 4242" and "Add card", then drains any activities already started. It clicks Add card, builds the started StoreboxAddCardActivity, and checks two things: the Link URL starts with the backend's storebox/addcard path, and it equals the WebView's lastLoadedUrl. The unlink test clicks "Unlink" and asserts that the server no longer has "storebox" and that the activity is finishing.

The fake backend's channel fixtures probably shift with this work. The install/uninstall test in ChannelInteractorsTest now uses channel id 5 instead of 1, likely because 1 is now the Storebox channel these tests depend on. I need to confirm that nothing else relies on the old ids.